The Kotlin compiler warns about "No cast needed" in the timeline adapter's two `onBindViewHolder` overrides. Each branch checks the holder's type with `is`, then immediately casts it with `as` to the same type it just checked. These redundant casts clutter the build output and make the binding code look as if it needs an unchecked conversion, which it does not. The goal is a clean build for this class with no redundant-cast warnings. Binding behaviour for book, audio, video and activity holders, with and without payloads, must stay exactly as it is.

Both `onBindViewHolder` overloads in `TimelineAdapter` follow the same pattern. An `if (holder is BookHolder)` guard, or the equivalent for `AudioHolder`, `VideoHolder` or `ActivityHolder`, is followed by a local assigned from `holder as BookHolder` and so on. Inside the branch the local is used to call `initOnClick(onClickListener)`, `bind(data[i] as TimelineModel.Data)` and `bindLifecycleOwner(owner)`. `holder` is a function parameter and therefore a stable value. After the `is` check, Kotlin's smart cast already treats it as the narrower type, so the explicit `as` does nothing at runtime and only produces the compiler warning.

The smallest fix is to assign the locals straight from `holder` and let the smart cast supply the type. The code also suggests another route: drop the locals and call the methods on `holder` directly. A further option is a `when (holder)` over the four types. Either would mean a larger reshuffle, and the payload overload has extra logic inside each branch that reads the local names. Keeping `bookHolder`, `audioHolder`, `videoHolder` and `activityHolder` leaves every later reference in those branches untouched. The casts on `data[i] as TimelineModel.Data` are a different matter. They narrow an element of the data list and are not implied by any check, so they stay.

One edge case to confirm is that the smart cast really holds at every reference to each local, including the longer payload branches. Because the local is a `val` initialised from a smart-cast parameter, its inferred type is the holder subtype. Any subtype-specific member used further down therefore still resolves. If some holder class were declared in a way that blocks smart casting, the compiler would flag it immediately, so this is easy to check by building. The four branches are independent `if` statements rather than an `else if` chain, and that stays as it is. A holder that matched more than one type would still go through each matching branch, as today.

No other file needs to change. The safeguard is behavioural: existing adapter tests, or a quick manual pass through the timeline, should show each holder type still getting its click listener, data and lifecycle owner on both the full bind and the payload bind. The build should report no "No cast needed" warnings for this class.